The text input widget carries two features we no longer want: a global switch that can turn off key handling for every input field, and a per-field option to centre the text. They add state, branching and a width measurement to every draw, which this small build does not need. Fields should always draw their text and caret left-aligned with a fixed inset. Key handling should depend only on whether the field is editable and unlocked. Existing callers must keep compiling unchanged.

Right now `InputField` has a static `active` flag, set by `setActive`, and `handleKeys` returns false early whenever it is false. It also has a per-instance `align`, set by `setAlign`. When `align` is 1, `draw` measures the whole shown string with `Texts.width` to centre it, and the caret position is then offset from that computed `textX`. Any other value draws at `left + 2`.

I'll drop both fields. `handleKeys` will gate only on `editable` and `locked`. The text will always be drawn at `left + 2`, and the caret at `left + 2` plus the width of the characters before `caret`. This also saves one full-string width call per frame for fields with `align` set to 1. I'll keep `setActive` and `setAlign` as empty public methods rather than deleting them, because callers elsewhere probably still invoke them and I want their call sites to compile untouched. I should still check those callers. Any screen that relied on `setActive(false)` to block typing will now let keys through to a focused field. So I need to confirm no screen depends on that, or that it gets the same effect through `locked` or `editable`.

In the same pass I'm trimming `Texts`. Its `charWidth` and `height` helpers look unused, so I'll remove them after a project-wide search confirms nothing calls them. Its string concatenations become explicit `StringBuffer` appends with the same resulting text. A test should pin down three things: the caret x equals `left + 2` plus the prefix width, whatever was passed to `setAlign`; `handleKeys` still returns false for locked or non-editable fields; and, after calling `setActive(false)`, an editable and unlocked field still handles keys.